When the app sends someone to the login screen, either through the not-logged-in gate or after the server rejects a token, the screen opens without its usual setup. It has no "欢迎登录" title, the wrong verification-code type and no agreement. Every route to login should look the same as opening it normally.

Right now the login gate in BaseActivity starts Constant.LOGIN_ACTIVITY with a bare Intent carrying only "tipMessage". HttpObserver does the same on Constant.CODE_TOKEN and adds "isToken". Neither passes the extras that PhoneCodeActivity.newInstance normally supplies: "title", "type" and "isShowXieyi". So the screen probably falls back to empty defaults. The base module can't call PhoneCodeActivity directly because it only knows the class name. I'll put one loginIntent() on BaseActivity that sets "欢迎登录", type 3 and isShowXieyi true. Both call sites can then build from it and keep adding their own extras. HttpObserver's mContext has to expose loginIntent, which it probably does as a BaseActivity. Its Intent import then goes away.

The extra keys have to match what PhoneCodeActivity reads, and that still needs a check. A test should open the gate while logged out and assert that the title and the agreement show.